In ReportTickTask, the parsed track line is held in an array named `p`. The name says nothing about what it holds, so readers have to guess the layout of latitude, longitude and the two integer fields. Give it a descriptive name without changing behavior.

On each tick, the run method takes the next entry from `activity.trackLines`, advances `activity.reportCount`, and splits the line on commas into `p`. It then parses elements 0 and 1 as doubles and elements 2 and 3 as ints to build a MyLocation for `GpsCallback.onFix`. A single-letter name for a local that several expressions index into hides that it holds the comma-separated fields of a track line, so I'm renaming it to `fields`.

This is a local variable, so the rename touches only the declaration and the four index expressions in the MyLocation constructor call. Nothing outside the method depends on it. Parsing, the order of the view visibility calls, and the progress updates stay exactly as they are, including how short or malformed lines fail. No new test is needed. Any existing test that replays a track and checks the reported fix should still pass unchanged.